When the authentication layer asks the Android UI to display saved credentials, nothing happens. The login screen stays empty, so users must retype their e-mail and password. When credentials are provided, they should be filled into the login form's e-mail and password fields.

Right now DisplayCredentials(Credentials) only posts m_runnableDisplayCredentials to the UI thread, and that runnable's run() body is empty. The credentials argument is simply dropped. The other display paths in this controller work the same way: the public method stashes its data in a field such as m_accountInfo and then posts a prebuilt runnable. I'll follow that. I'll add an m_credentials field, set it before runOnUiThread, and have the runnable read it. I don't want to allocate a new Runnable per call, since it would break the pattern the rest of the class uses.

On the UI thread, the runnable should act only if PlaygroundActivity.s_currentView is a LoginView, then call its FillCredentials. That method sets both the e-mail and password text fields. If another view is showing, the call is ignored, the same way ForgotPasswordView handles its confirmation.

Two edge cases are still open. A second call made before the first runnable has run will overwrite the field. A null Credentials would throw inside FillCredentials, so whether callers can ever pass null still needs a look.

A test should check that calling this while the login view is current fills both fields, and that it does nothing on other views.